The actions in the data masking mapping tab, such as moving a field up or down, masking in place and changing the target, are built on a different action type than commands like resetting the config. They also reach the mapping tree through a separate host type. So there are two ways to express an action, and two ways for an action to find its tree. A host that doesn't match the expected type can't run these actions at all. I want every mapping-tab action to follow one shared model and find the tree through the selection-provider role. That way a host only has to meet one contract, and undo, redo and logging keep behaving as they do now.

Today `MoveUpAction` extends `TreeRefreshHelper` and implements `UndoableAction`. It reaches the tree in three places, and each time it casts `host` to `MappingTabHost` and calls `getTreeViewer()`. The first is in `moveUp()`, to read the selected field. The other two are in undo and redo, where the result is passed to `refreshIfUndoable` or `refreshIfRedoable`. It already casts the same host to `ItemProvider` for configs and logging, and it already imports `SelectionProvider`. So the host plays several roles, and one of them, `MappingTabHost`, exists only to hand out the tree.

My plan is to drop that dependency. I'll have the class implement `Command`, the same interface `ResetConfigCommand` uses, and get the tree from `SelectionProvider` through a `getMappingTree()` accessor. The selection role is the natural owner of "which tree is selected". I could instead keep `MappingTabHost` as an extra interface, but that keeps a parallel path alive that every new host would have to implement. The same rewrite has to happen in `MoveDownAction`, `MaskInPlaceAction` and `ChangeTargetAction`. `ResetConfigCommand` needs to stop casting to `MaskingTab`. Whatever registers and dispatches these actions probably needs checking so it accepts `Command`. The selection-provider and refreshable-view APIs may need renaming to match, for example `runWithSelection` and `getSelection`.

The cast is still unchecked. A host that isn't a `SelectionProvider` would fail just as one that isn't a `MappingTabHost` does now, so every real host must implement it. The empty-selection early return stays untouched, and so do the log texts "Undo: Move up" and "Redo: Move up". A test should move a field up, then undo and redo. It should check that the tree from the selection provider is refreshed each time and that both log messages appear. It should also check that a null selection returns false.